On the house detail screen, tapping the image arrow or opening the share menu before the house detail has finished loading crashes the app. Both actions should do nothing harmful while the detail is still missing, and behave as they do now once it has loaded.

In the click handler, the house_detail_img_arrow case calls houseDetail.getImages().size() to wrap the pager index. The share-menu code calls houseDetail.getCollect_flag() to decide whether to set the collect state. Both dereference houseDetail with no check. houseDetail is probably filled in by an async request, so a tap that arrives before the response throws a NullPointerException. The online_service comment already says the login screen opens even before the detail has loaded, which shows that early taps are expected.

The smallest fix is a null guard at each use. The arrow click becomes a no-op until the detail exists. The share window still opens, but it skips setCollectState when houseDetail is null, the same path it takes for an empty flag today. getShareObj() is still called and probably reads houseDetail as well, so I still need to check it. A test should tap the arrow and open the share menu with houseDetail null and expect no crash. It should also check that after loading, the arrow still wraps from the last image back to page 0.